The empty-view setup in the shopping cart fragment uses bare magic numbers: -1 for the layout width and height, and 17 for the text gravity. Comments are the only thing explaining what they mean. Replace them with the framework's named values so the code reads for itself and cannot silently drift from its comments. Behavior must stay exactly the same.

When the expandable cart list has no items, the fragment builds a plain TextView as its empty view. It sets the layout params with new ViewGroup.LayoutParams(-1, -1) and calls setGravity(17), with comments saying these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comments. The same cleanup is happening alongside it: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in the settle dialog, and fullScroll(33) becomes View.FOCUS_UP in the scroll-to-top listener.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, and drop the comments that only decoded the numbers. ViewGroup is already referenced here, but Gravity needs a new import from android.view. These constants compile to the same values, so the empty text's layout and centering do not change. There is nothing new to test beyond checking that the empty view still fills the list area and stays centered.